When the acronym table reads empty, the DAO's load methods retry the query several times but leave each earlier cursor open, so cursors leak on every empty read. In one of these methods the cursor also stays open if an exception is thrown. Every cursor these methods open should be closed, including on error paths.

Both load methods run a loop of up to three queries. Each pass assigns a new cursor from db.query and breaks only if getCount() is above zero. A later pass overwrites the variable, so an empty cursor from an earlier pass is never closed. In the second method the cursor is declared inside the try. The finally block, which ends the transaction and releases the helper, cannot see it, so an exception while reading leaves it open.

I close any previous cursor at the top of each pass, before re-querying. I don't close it right after the empty check, because after three empty reads the last cursor is still walked to build the empty map and must stay open for that. In the second method I move the cursor declaration above the try. Then the finally block closes it, guarded by isClosed(), in case the normal path already closed it. That normal path still needs a look. The first method's own error handling also needs checking. A test should pin down three things. An empty table gives an empty list with no leaked cursors. A populated table returns entries after one query. A failure mid-read still closes the cursor.